Every outgoing message class fetches its transaction number with a bare integer, such as `loadTransNo(2)` for closing a guest check. Nothing says which number belongs to which message, so a wrong or duplicated slot is easy to slip in and hard to spot. Each call site should name the message type it draws its transaction number for.

Today `MCCloseGC` builds its payload with `sharedPreferencesManager.loadTransNo(2)`. The sibling classes do the same with their own literals: 3 for media, 4 for sign-in, 5 for sign-out, 6 for opening a guest check, 7 for master data, 8 for the open guest check list and 9 for script tasks. The argument probably selects a per-message counter or slot inside `SharedPreferencesManager`, but the magic numbers hide that. If two classes ever share a number, or one is mistyped, transaction numbers could collide, and the code would not show it.

I want named constants on `SharedPreferencesManager` next to `loadTransNo`, one per message type. Here that means `TRANS_NO_CLOSE_GC` standing for 2. I'd rather not add a separate `loadTransNoX` method per message, because that would repeat the loading logic, and an enum would mean changing the method signature and any callers I haven't checked. Each constant must keep exactly the value of the literal it replaces, or the stored counters would shift. All the message classes listed change together, and any other caller of `loadTransNo` still needs a look. A test should assert each constant's value and check that the serialized `MCCloseGC` still carries the same transNo as before.